While the billing debug screen is open, it never notices purchases made outside the app, such as a promo code redeemed in the Play Store. The screen should learn of them and refresh what it shows, so developers can check those purchases without reopening it.

The activity already implements the IabBroadcast listener interface, but the billing setup callback only checks that mHelper has not been disposed and then queries inventory. Nothing ever registers a receiver, so the Play Store's purchases-updated broadcast never reaches the screen. I'll create the IabBroadcastReceiver with the activity as listener and register it for IabBroadcastReceiver.ACTION inside the setup callback. It goes after the mHelper null check, so a screen disposed during setup never registers anything, and before the inventory query.

The broadcast comes from another app. On SDK 33 and up, registerReceiver takes an explicit export flag, and it has to be RECEIVER_EXPORTED, not NOT_EXPORTED. Older versions keep the plain two-argument call. I still need to check that mBroadcastReceiver is declared and that onDestroy unregisters it when it is non-null. Otherwise the receiver leaks, or unregistering throws when setup failed before registration.

A Robolectric test should start the screen through its intent and pin down that it opens without crashing.